The job-alert search results view model refers to its lazy holder and the provider callback through short names like `c.c_2`, `c.d_2.a` and `c.c.a.a_2`, which are unclear. These should become the standard Kotlin lazy and function types, so the code reads plainly and matches the rest of the codebase.

Today `searchResults` is a `c.c_2` built by `c.d_2.a(new SearchResultsProvider())`. `getSearchResults` reads it through `a()` and casts the result to `LiveData<ScreenState>`. The provider implements `c.c.a.a_2`, and its `A_()` returns `getMutableScreenState()`. From how they are used, these match `kotlin.Lazy`, `LazyKt.lazy` and `Function0`. The span and text-provider code that changes alongside it moves to `Function0`/`Function1` and calls `invoke()`, so this class should use the same types.

I keep the behaviour exactly as it is. The provider still returns the mutable state, and the held value is still computed lazily on first access. I name the types fully (`kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0`) rather than adding imports, to keep the edit small. `Lazy` is left as a raw type, so the cast in `getSearchResults` stays. A test should check that `getSearchResults` returns the same instance as `getMutableScreenState`, and that repeated calls give back that same object.